Presenters throw CommonException with bare integers such as -1201 or -1, and ExceptionParser maps the same bare numbers to messages. These magic numbers are repeated across files and can drift apart silently. The codes should have one shared, named definition that throwers and the parser both use.

In BookshelfPresenter, deleting a book removes its file, then calls bookDatabase.removeBook. If that returns zero or less, it throws a CommonException with the literal -1201. ExceptionParser.parseMessage has a switch case on -1201 that picks R.string.dialog_bookshelf_delete_failed. Nothing ties the two together, so a typo in either place would quietly fall through to a different message or none. The same pattern shows up with -1, -1200 and -1202 in the other presenters.

I'm switching this throw to the shared name in the ui.util Constants class, which means adding the import. The other presenters and the parser's switch get the same treatment at the same time. The switch still compiles only if these names are compile-time constant ints, so they have to be static final primitives. A test should check that the bookshelf delete code still resolves to dialog_bookshelf_delete_failed, since the numeric value has to stay -1201.